The view binding classes for several screens, including the teacher task/message list activity, the wiki home fragment, the recommended course list and the question detail binding, look up their views through `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these lookups probably do not compile against the generated resources. If they do resolve, they may not point at the ids the layouts declare. Either way the screens cannot bind their views. Every binding should reference view ids the standard way, with the same fields, types, error descriptions and click handling as today.

In this activity's binding constructor, each field is bound through `ViewFinder`. `findRequiredView` is used for plain views such as `view`. `findRequiredViewAsType` is used for typed ones such as `tvTitle`, `rv` and `refreshLayout`. For clickable views (`ivBack`, `tvSort`, `ivAdd`), a `findRequiredView` call is followed by `castView`, and the view is stored in `viewIvBack`, `viewTvSort` or `viewIvAdd` before a `ViewClickListener` that forwards to `target.onViewClicked(v)` is attached. Every one of these calls passes its id as `R.ViewIds.<name>`.

That qualifier is the problem. Android's generated resource class nests view ids under `id`, and the layout ids these names refer to (`iv_back`, `tv_title`, `tv_sort`, `rv`, `refreshLayout`, `iv_add`, `view`) belong there. Why the code says `ViewIds` is unclear. It probably fails to compile. If something named `ViewIds` does exist, I would need to check what its values are, because a lookup against the wrong integers would throw the "required view" error at runtime. The same qualifier appears in the other binding classes: the wiki home fragment, the course list activity, and the generated-style `ActivityQuestionDetailBinding`, where it is used both for the `id` tracking variable and for `findChildViewById`. It probably also appears in further bindings I still need to sweep.

The fix I want is a plain rename of the qualifier to `R.id` at every use. I'm not changing the lookup method, the types or the description strings. I considered keeping `ViewIds` and adding some alias so the call sites stay untouched. That would mean maintaining a second table of ids that has to stay in sync with the layouts, which is exactly the kind of drift the comments warn about. Pointing straight at `R.id` removes that risk. In `ActivityQuestionDetailBinding`, the `id` variable and the argument to `findChildViewById` must stay paired, so both get renamed together. Otherwise the error would name a different view than the one that was missing.

Edge cases: for the clickable views, `findRequiredView` and `castView` in each pair take the id separately, and both must change. If only one changes, the cast's error message could mention a mismatched id. Fields that differ only by naming style, such as `text_tip_info` or `refreshLayout`, keep their names exactly. Only the class qualifier changes. After the rename I'll search the whole project for any remaining `R.ViewIds` so nothing half-converted is left.

For testing, the project should build, and each affected screen should inflate without a missing-view exception. A test that inflates this activity should assert that `ivBack`, `tvSort` and `ivAdd` are non-null and of the declared types. It should also check that clicking each one reaches `onViewClicked`, and that `unbind` detaches those listeners.